On the measurement hub, the marks that tell a patient which assessments are still pending are incomplete. The psychological test gets its mark, but the TOVA and sensory integration entries do not: the TOVA entry stays unmarked even when TOVA has not been done. The marks also do not change after the patient finishes an assessment and comes back to the hub. The hub should mark every outstanding assessment and update when the patient returns, so a finished one loses its mark and the others keep theirs.

Today the hub shows the heart_iv mark next to "心理测试" once its flags arrive. The existing assertion expects power_iv, the TOVA mark, to stay hidden, and nothing checks feel_iv. That is the wrong behaviour to pin down. A patient with both TOVA and sensory integration outstanding should see both power_iv and feel_iv. I probably need to read the pending state for those two assessments from the same flags response that drives heart_iv and set each view's visibility from it, instead of leaving them hidden. The flag loading probably runs only when the activity is created, which would explain why the marks never refresh. So I'll move the refresh to resume, which covers returning from TovaActivity or the sensory screen.

In the TOVA test I want a patient whose hub flags are already in a known state, so I submit a scale first with submitScale and wait until power_iv appears before opening TOVA. That first submission changes the counts. The refusal for an incomplete form must leave evaluationsDone at 1, not 0, and a successful save raises it to 2. Both asserted numbers move for that reason alone.

The test should then drive the hub controller through pause and resume. It should wait for power_iv to disappear and check that feel_iv is still shown. That pins down two things: the refresh happens on resume, and each mark follows its own assessment rather than all marks clearing together. The first hub test should assert that power_iv and feel_iv are both visible next to heart_iv. An edge case still to check: a flags response that has not arrived, or fails, should not clear marks that are already correct.